The sport history page's presenter is hard to read and does not line up with the code around it. Loading records goes through a launcher call with unexplained arguments and a worker whose name (ContactCallManager) has nothing to do with sport. The workout query casts the database to an unclear type and calls single-letter methods. Several types no longer match their neighbours: the fragment's `sportItems` list type, the push cache's property name and value type, and the set that removes duplicate workout times. The presenter should build cleanly and read plainly, and the page should behave exactly as it does now.

Right now, when the Realm update is ready, `SportPresenter` starts loading records by calling `CoroutineLauncher.launch` with `w0_2.a`, `m0_2.c_3`, a `ContactCallManager` built from the type, the presenter, the mac and the check time, and a trailing `2`. What those arguments mean is unclear, and the worker's name says nothing about sport statistics. The same method also creates a `libraryTag` from `RealmTags.instance` that is never used. Building the type-choice list queries workouts with `(DatabaseHolder.db as d2_2).j(...).a()`, which depends on a cast to an unclear type.

The underlying problem is that this presenter relies on opaque helpers while the code around it has moved on. `SportFragment.sportItems` is an `ArrayList<SportModelItem>`, but the presenter assigns it a list that is not necessarily an `ArrayList`. I will wrap it in `ArrayList(list)`, which also keeps the existing rule that the fragment's list is replaced as a whole on each call. The push cache is read as `SportPushCache.cache` and its values are used directly as strings. I will read it through `pushCache` instead and convert each value with `toString()`, falling back to an empty name as before. The set that keeps one entry per distinct time is declared as `HashSet<String?>`. It should hold `Long`, since the workout time is probably a numeric timestamp and a string set would not hold those values.

For loading, I will launch on `CoroutineScope(Dispatchers.IO)` and hand the work to a small loader that takes the presenter, type, mac and check time, with a name that says what it does. The database call becomes a named `query(...)` followed by `find()`, called directly on `DatabaseHolder.db`, so the cast and the `d2_2` import go away. I will also drop the unused `RealmTags` import and variable, along with the imports that only the old launch needed. I am not changing the early return. While `IS_FIRST` is false and `is_realm_kotlin_sync` is also false, nothing is queried and the caller still gets no callback.

There are a few edge cases. The loader still receives the presenter, so a result can arrive after `detachView` has cleared the view. The view-null handling that the comments describe needs to remain in the loader. The query still matches either the current mac or an empty mac, so rows stored without a mac keep showing next to the device's own. The selected flag still compares `selectedSportType` with the converted code, not the raw model. Because this code sets `SportFragment.sportItems`, the fragment also needs a look to confirm that it works with a plain `ArrayList` copy.

A test should check these behaviours. Workouts that share a time collapse to one entry. Records with an empty mac are included. A type present in the push cache takes its name from the cache as a string, and a missing entry leaves the default name. The fragment receives a new `ArrayList` each time rather than a shared reference. Loading does nothing while both Realm preference flags block it.